Sensor type names come out wrong or missing when devices are logged or displayed. The colour sensor reports itself as "DEVICE_TYPE_COLOR", unlike every other sensor name. The bend sensor gets no name at all. Every sensor type should map to its own "SENSOR_TYPE_…" name.

The switch in MoxaDeviceType's type-to-string method maps each constant to a readable label. Two entries are wrong. SENSOR_TYPE_COLOR returns "DEVICE_TYPE_COLOR", which looks like a copy slip from the DEVICE_TYPE_NULL case just above it. SENSOR_TYPE_BEND has no case, so it probably falls through to the default and never shows its own name. I correct the colour string. I also add a bend case next to the gyro one, with its own break, so it does not run into the touch case. I leave the switch structure alone instead of, say, building a lookup table, because the rest of the method follows this pattern and the fix is small.

Anyone matching on the old "DEVICE_TYPE_COLOR" text would break, so that probably still needs a look. The serial manager test should assert that getSensorTypeString(SENSOR_TYPE_BEND) returns "SENSOR_TYPE_BEND". A check for the colour name would be worth adding too.